Choosing a menu option other than examine does nothing today. The client never tells the server what the player picked, so taking an item, attacking or walking silently fails. A tap or a chosen entry should reach the server so it can carry the action out.

Right now doMenuAction returns early for every opcode whose value mod 100 is not MENU_EXAMINE. Examine still shows its tooltip text, with item extras and loot previews, but every other option is thrown away. The server owns those actions, so the client has to send it the entry's opcode, identifier and both params. I'll add a packet id for this and write a 14-byte payload: a short for the opcode, then three ints. I'll skip MENU_CANCEL explicitly, since cancel should send nothing. If there is no session, the call just returns. If the send fails with an IOException, I'll log it rather than throw, because this runs on the input thread.

For the test, I'll start a GameServer on port 0, log a session in, and set the private session field by reflection. Then I'll drop an item on the tile and press there, so the tap picks the top option. The test polls server.heard for up to 10 seconds for a MENU_ACTION packet of 14 bytes, which pins both the packet id and the payload size. It closes the server in a finally block.